Several places use a project-local collection helper, `CollectionUtils` in `app.auth`, for things the Kotlin standard library already provides, such as filling a set from an array. Callers should use the standard `kotlin.collections` functions directly, so the codebase stops carrying and depending on a redundant duplicate utility.

Today `TaskBuilderHolder` builds a `LinkedHashSet` sized by `AuthUtils.expectedSizeToCapacity(1)`. It fills the set from `strArr` through `CollectionUtils.addAll(strArr, linkedHashSet)` and stores the result in `tertiary`. That helper only repeats what `CollectionsKt.addAll` already does. So I switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.addAll(linkedHashSet, strArr)`. The argument order flips: the stdlib takes the destination collection first and the array second. Getting that backwards would not compile, or would misbehave. The capacity sizing stays as it is, and so does the assignment to `tertiary`.

Other files make the same move. `listOf`, `arrayListOf` and `lastIndex` become `CollectionsKt.listOf`, `arrayListOf` and `getLastIndex`. Before the `CollectionUtils` class can be dropped, every remaining caller still needs a look. One caller now imports `CollectionsKt` twice, which is harmless but worth tidying. A test should check that `tertiary` holds exactly the elements of `strArr`, in their original order, with duplicates collapsed.